Building an InputDataCollection fails with a NullPointerException when the first record was created without ideal (output) values, for example input-only data used for prediction. The collection should build normally in that case and report zero output columns.

Right now the constructor takes nInputColumns from record 0's inputValues length and nOutputColumns from record 0's outputValues length. The existing comment already admits that outputValues exists only when the record was built with non-empty ideals, so any dataset whose first record has no ideals crashes when outputValues is dereferenced. Input-only data is a legitimate use, so treating it as an error is wrong. My plan is to guard that one read: when outputValues is null, nOutputColumns becomes 0. I'm not changing how records are built to always allocate an empty array. That would touch more code and might alter how other parts tell "no ideals" apart.

The comment needs updating to describe the new behaviour. It still notes that an empty list isn't supported, since record 0 is read unconditionally, and that the counts follow record 0 and can differ from the "COL:" and "OUT:" names. Code that later reads outputValues per record probably also assumes non-null, so that still needs a look. A test should build a collection from ideal-free records, check that nOutputColumns is 0 with no exception, and confirm that records with ideals still give the right count.